The two flags threaded through the grid's load-and-layout pipeline have names that misdescribe them. In the layout-planning coroutine and the list-update job they are called "busy" and "done", the load observer calls one of them "emptyState", and the fragment creates one as a bare "b". One flag starts out true for the initial fill and the other is set when a later load shows the progress bar, so none of these names fits. A timing comment also names a method that is not the one being timed, and view visibility uses raw numbers. The code should say what it does, with no change in behaviour.

Today GridFragment creates an AtomicBoolean named b, set to true, and passes it with hasSeenData into the second GridLoadObserver. That observer stores them as loadingState and emptyState and hands both to GridLayoutPlanner. The planner stores them as busy and done and forwards them unchanged to GridListUpdateJob, which passes them to a FragmentRunnable. In the first observer mode, the second flag is set to true only when loadingState was already set, and that is the moment the progress bar becomes visible. So the second flag really marks a reload in progress, and the first flag, as created in the fragment, is the one that starts true for the first fill. "busy", "done" and "emptyState" all point readers the wrong way, and emptyState is easy to mix up with the emptyView the observer toggles right next to it.

I am renaming the fields consistently along the whole chain: firstFill and reloading in the planner and the update job, reloading in the observer, and firstFill for the fragment's local. I am not reworking the flags into a state object. The pieces are coroutine and lambda classes that copy fields positionally in their create() methods, and a plain rename keeps the behaviour exactly as it is. While I am here, I am correcting the planner comment that says plan() is timed when the timed call is relayout(). In the observer I am replacing the visibility literals 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import.

The main risk is that both constructor parameters are AtomicBoolean, so a swapped argument compiles silently. I have to keep the order identical in every constructor, in create(), and in each launch call. FragmentRunnable receives these flags too, and its parameter names and order probably deserve a look to match. A test should pin down that the first load leaves the progress bar hidden and that a subsequent load shows it and marks the reload flag, so any accidental swap would show up.